When one product page opens another, both share one image list, so going back shows the wrong product's images and page dots. Each product page should keep its own images and dots, and tapping a photo should still open the full photo view.

Today Dots_Adapter takes only a Context. Its getItemCount returns dataHelper.gallery.size(). Product_Details clears that same static gallery in onCreate and fills it from "getProductDetails". If a second details page opens on top of the first, it clears and refills the shared list. When the user comes back, the first page's pager and dots count the other product's images. The root cause is global state, so I am making the list per-activity instead of saving and restoring the static gallery on resume.

Dots_Adapter's constructor will take the list it counts, and Product_Details will pass its own images to it and to its Gallery_Adapter. Show_Photos still reads dataHelper.gallery, so the tap handler probably needs to copy this page's images into it before launching. Show_Photos should also open on dataHelper.selected_image. Its getItem should stop overwriting that value, because ViewPager also builds the neighbouring pages. A test should open one details page from another, go back, and check that the first page's pager and dot counts are its own. That needs the open() and back() test helpers moved into the shared ShopTest base.